In the area list's view binder, the bound item parameter is called `key`, even though it is a `Channel`. This misleads anyone reading the click handler that jumps to the home page for that channel. The name should say what the object is, and behaviour must stay exactly the same.

The `onBindViewHolder` override receives a `Channel` but names it `key`. It uses it twice: once to set `tv_title` from `getChannelTitle()`, and once inside the click lambda, where it passes `getChannelId()` along with `qxId` to `goHomePageAndSkipChannel`. Calling it `key` suggests a lookup key or an id rather than the whole channel model, which makes the lambda harder to read. The fix is a pure rename to `channel`. Both uses sit inside this one method and the lambda captures the parameter directly, so nothing outside the method has to change.

I'm deliberately leaving the rest alone. That includes the cast of the item view's context to `MainActivity`, which the comment warns throws `ClassCastException` anywhere else, and the `selectFragment(0)` call. Reworking those would mix a behavioural change into a readability fix. There is no new logic to test. Compiling and a quick tap on an area item to confirm it still navigates with the right channel id is enough.